Two library item edit requests compare as equal even when their asset URL or library item type differ, and their hash codes do not reflect those fields. Equality and hashing need to cover every field, so requests that differ only there are not treated as duplicates.

In LibraryItemEditRequest, equals compares name, tags, notes, isOverlayVisible and id, and hashCode hashes the same five values. The class also carries assetUrl and libraryItemType, but neither method looks at them. So two requests that point at different assets, or have different item types, still count as the same request. That probably matters wherever these requests are compared or kept in hashed collections, because a changed asset URL could be mistaken for "nothing changed."

The fix is to add assetUrl and libraryItemType to both methods, using Objects.equals and Objects.hash like the existing fields. I change both together because an equals that is stricter than hashCode would be legal but weaker, and extra terms are cheap. Null values are handled by Objects.equals. A test should pin down three things: requests that differ only in assetUrl are not equal, requests that differ only in libraryItemType are not equal, and requests with identical fields are equal and have equal hash codes.